Screens wrap their Compose content in the app theme through several different entry points: ThemeKt.AppTheme, AppTheme.screen, AppScaffoldKt.AppScaffold, ThemeScaffold.scaffold and others. This makes theming inconsistent and hard to maintain. Every screen host should go through the one app theme entry point under app.theme.

Right now RoomsScreenHost wraps RoomsComposeContent in ThemeKt.AppTheme, imported from the bare theme package. Other hosts do the same job through differently named wrappers: AppTheme.Theme, AppTheme.ScaffoldContent, ThemeScaffold.scaffold and AppScaffoldKt.AppScaffold. Each call passes the same arguments: two nulls, a content lambda remembered under a fixed key, the composer, and the flags 384 and 3. So the wrappers look interchangeable in how they are called. I am settling on app.theme.AppThemeKt.AppTheme as the single entry point.

In this file I only switch the import and the call target. The fixed key 321457392, the content lambda and the flags stay as they are, so recomposition identity does not change. Wherever the flags still line up, the same swap applies across the other hosts. The old theme package and the stray wrappers probably need a look for leftover callers, and I will remove them only once none remain. A test should confirm that each screen still renders inside the theme and keeps its content when recomposed.